On the voice-prompt detail screen, tapping one of the four toggle rows (camera online prompt, offline prompt, viewer sound, upgrade prompt) before its status has been loaded leaves a "正在提交..." progress dialog on screen that never goes away. No command is sent and nothing ever dismisses it, so the user is stuck behind a spinner. A tap on a row whose status is still unknown should do nothing visible and leave the screen usable, as it already does on the picture-and-sound screen's wake-up toggle.

In onClick, each of rl01 to rl04 calls showProgressDialog("正在提交...") first and only then checks its status field (onlineStatus, offlineStatus, viewerStatus, upgradeStatus) against -1. When the status is not -1, a worker thread sends the command with setCmd and posts a message, and that path probably dismisses the dialog later. When the status is still -1, which means it has never been read from cameraStatus, the branch is skipped. No thread starts and no message is posted, so nothing closes the dialog that is already showing.

The fix is to show the dialog only inside the `!= -1` branch in all four cases. I considered keeping the dialog up front and dismissing it in an else branch, or posting a message that closes it. Both would make the dialog flash for no reason. They would also add a dismiss path that has to stay in step with the handler. Moving the call is simpler and makes "no dialog, no command, no message" the single outcome of an unknown status. I will reword the row-1 comment to say this. Rows 2 to 4 follow the same pattern, so all four need the same move.

Behaviour when the status is known, whether 0 or 1, does not change, because the dialog still appears before the thread starts. For the test, I will extend the existing no-stored-record scenario. After the wake-up toggle, it opens "提示音设置", taps "摄像头上线提示", and asserts that no dialog remains within the timeout. I will rename the test so it covers both toggles.